When saving the profile settings, a refused save leaves the progress dialog spinning forever with no feedback. If the server rejects the update, the user should see the network error toast and the dialog should close. An answer arriving after the user has left the screen should do nothing rather than touch a detached fragment.

Today the updateProfile callback in setProfile only handles a successful response. On success it dismisses alertDialog and replaces the fragment with ProfileFragment via getFragmentManager(). A non-2xx answer falls through silently, so the dialog shown on card_save stays up. Also, if the fragment is no longer added, getFragmentManager() and the dialog are stale, and committing a transaction there can crash. I'll guard the top of onResponse with isAdded() and return early, matching the guards going into ProfileFragment's callbacks. Then I'll add an else branch that dismisses the dialog and shows R.string.network_error_toast, the same message the failure path probably uses.

The card_save comment needs updating, because the dialog now closes on the profile update's answer either way, not just on success. onFailure probably wants the same isAdded() guard and still needs a look. A test should pin two things. First, a 500 answer closes the dialog and shows exactly one error toast. Second, a save whose answer lands after the activity is destroyed does nothing.